The Firebase messaging service class uses misleading local variable names. A plain local holding an AppPreferences instance carries the "m" member-field prefix. The message text for URL notifications sits in a variable called "title1", even though it holds the "message" field. A PendingIntent is named just "intent", next to a real Intent in the same method. I want these locals renamed to say what they hold, so the notification code is easier to read and review. Behaviour must not change.

Right now, in onNewToken, the service builds an AppPreferences into a local named mPreferences. The "m" prefix suggests a field, but it is only a method local, so I'll call it preferences. Where a data message holds a "url" key, the code reads the "message" entry into title1 and passes it to sendNotificationWithUrl. That name reads like a leftover copy of title and hides what the value is. Renaming it to message matches the data key. In the URL notification method, the PendingIntent from PendingIntent.getActivity is named intent, while notificationIntent is the actual Intent. Calling it pendingIntent removes that confusion, and the builder.setContentIntent call has to switch to the new name.

These are pure renames of locals. I'm not turning mPreferences into a field or changing how the notification text flows. The arguments to sendNotificationWithUrl, the flags, and the notify call stay exactly as they are. The only thing to check is that each renamed variable has every use updated within its method. Both preference calls, the sendNotificationWithUrl call and setContentIntent are those uses, and there are no other references. A new message local must not clash with any existing name in that method, so I'll confirm there isn't one. No test needs to change. A compile plus the existing behaviour (token saved, device marked registered, URL notification opens the link) is enough.